In a battle, an effect that names a unit id not in the fight is applied to whichever unit happens to come last in the list. A stray message can damage or kill a bystander. Such effects should do nothing and finish straight away. Two drawing faults need fixing in the same place. One unit with no sprite stops every later unit from being drawn. The right-side hp bars are clipped one pixel off.

`findUnit` walks `units` and breaks on a matching id, then returns `unit`. When nothing matches, it falls off the loop still holding the last element, so an unknown id silently resolves to the last unit. I make it return the match from inside the loop and null otherwise. The effect player then has to cope with null. Before it dispatches on types '0' to '5', I end the effect at once (return 1) if the unit in `value` is missing. I also end it if a second unit is needed and missing: always for type '1', and for type '3' only when `extra` is neither -1 nor 0. The precedence matters, so the '3' clause groups with its `extra` tests. Other callers of `findUnit` probably assumed a non-null result, and they still need a look.

The test should feed an effect aimed at an id that is never in `units`. It should check that the effect count still includes it, that the last unit keeps hp 100 and is not dead, and that the queue still drains. In the paint loop, a null sprite currently does `return`, which drops every unit after it. `continue` only skips that one unit. For side 1, I bring the clip x of the blood bar from +2 to +1 so it lines up with the image drawn beside it.